On the registration screen, a malformed or empty reply from the phone-check request can crash the handler or leave the progress dialog up. The user gets no feedback. The screen should close the dialog and show a "网络异常" (network error) toast instead. A second request's failure path should also tell the user something rather than fail silently.

In the CHECKPHONE onSuccess callback, the response goes straight to JSON.parseObject. The code then calls getString on the result. If the body is not valid JSON, the parse throws. If the body is empty, parseObject probably returns null and getString throws a NullPointerException. Either way the dialog is never dismissed and the user is stuck. I'll wrap the parse in a try/catch that sets jsonStatus to null on failure. Then one null check handles both the exception case and the null-return case: it dismisses the dialog, shows the toast and returns early.

I don't want to wrap the whole callback body in one big try. Keeping the guard at the parse keeps the existing service_code handling as it is.

Further down, another callback already catches Exception but only prints the stack trace. I'll add the same toast there. Whether that path also needs a dialog dismissal still needs a look.

A test should feed invalid and empty responses and check that the dialog closes and the toast appears.